The inquiry form's spinner listener shows and hides its widgets with bare numbers, 8 and 0, in every setVisibility call. Anyone reading it has to know or look up that 8 means the view is removed from layout and 0 means it is shown. That makes it easy to misread or to slip in the wrong number, such as the one for "invisible but still taking space". I want these calls to read as the visibility states they mean, matching the other listeners and activities being tidied the same way. Nothing on screen should change for any spinner position.

Right now InquirySpinnerListener's selection handler starts by calling setVisibility(8) on every widget it owns: the title, both spinners, the three labels, messageView, titleView, subTitleView, hintView, noteView, detailView, footerView, bottomView, the three form layouts and sendButton. It also clears the typed text in inputText. Then it branches on the position. Positions 1 to 3 build a message from inquiry_msg0400 plus a line break and a position-specific string, replace the escaped angle brackets, and show messageView, subTitleView and bottomView with setVisibility(0). Position 3 also shows titleView with inquiry_msg1301. Position 4 shows the form layouts, the send button, hintView, noteView, detailView and footerView. Position 0 and anything above 4 fall through with everything hidden.

The problem is readability, not behaviour. The literals 8 and 0 only make sense to someone who knows Android's visibility constants. The one explanatory comment at the top is the only thing tying them to meaning. View.GONE is 8 and View.VISIBLE is 0, so writing the named constants gives the same values and the compiled behaviour does not change. It does remove the chance of someone later typing 4, which is INVISIBLE and would leave blank gaps in the form, when they meant hidden.

I considered pulling the long block of hide calls into a loop over an array of views, or a small helper that takes a visibility and a list of views. That would shorten the method, but it would change the structure at the same time as the naming. It would also make this class differ from the parallel cleanups in BusTypeSelectedListener, ToiawaseSpinnerListener, SalesSendActivity and ShowViewRunnable, which all do a straight one-for-one replacement. A local constant would just reinvent what the framework already names. So I am swapping each literal for View.GONE or View.VISIBLE and leaving every call in place and in the same order.

The order matters in one way: the blanket hide must still run before the branch-specific shows, so that switching from position 4 back to 1 hides the form again. I am keeping that sequence. The comment above the hide block still explains the 8 and 0 mapping. It stays accurate, though it says more than the code now needs. The input clearing is also untouched, so typed text is still discarded on every selection, not only when the form is hidden. noteView and footerView are still shown with whatever text they already hold. I am not changing that here.

The one thing that can break is compilation. View has to be resolvable in this file. ShowViewRunnable needed an explicit import of android.view.View for the same swap, so I still need to check this file's imports and add it if it is missing. Beyond that, no other file has to change for this class. ToiawaseSpinnerListener constructs it with the same arguments as before.

A test should pin down the visibility of each widget after onItemSelected for positions 0 through 4 and one position above 4. Everything should be GONE for 0 and above 4. For 1 to 3, messageView, subTitleView and bottomView should be VISIBLE, with titleView visible only at 3. For 4, the form layouts, sendButton, hintView, noteView, detailView and footerView should be VISIBLE, and messageView should stay GONE. It should also check that inputText is empty after any selection, and that none of the hidden views ever reports INVISIBLE.